The library list adapter uses misleading names. Its constructor parameter is called "episodes", but it actually receives a list of radio-id-to-downloaded-count entries. The click callback in the fragment interaction interface names its Radio argument "episode". The row binder stores the looked-up Radio in a variable called "radioEpisode". Anyone reading the code would think these hold episodes when they hold radio channels, and that confusion invites bugs. The names should say what the values are. Behaviour must not change at all, and no callers outside the file should need edits.

At present `MyLibraryAdapter` takes a `List<Map.Entry<Integer,Integer>>` and stores it in `myLibrary`. In `setData`, each entry's key is resolved through `QuranRepository.getRadioDetails` to a `Radio`. That Radio's id is used to fetch its episodes with `getEpisodeByRadioId`. The entry's value is shown as the downloaded count. So each row is a radio channel, not an episode. Yet three names say otherwise: the constructor parameter `episodes`, the `Radio episode` parameter of `onClickLibraryItem`, and the local `radioEpisode`. The actual episode list is already named `radioChannelEpisodes`, so having "episode" in the other names blurs which is which.

The fix is a pure rename. The constructor parameter becomes `entries`, which matches its real type, a list of map entries. The interface parameter and the local both become `radio`. I keep `radioChannelEpisodes` as it is, because that one really is the list of episodes. I also leave the method names alone. Renaming `onClickLibraryItem` or the interface would force edits in every implementer. Java parameter names are not part of the method signature, so changing the name in the interface declaration does not break any implementing class. Implementers that still say `episode` in their own parameter lists keep compiling. They may be worth tidying later, but that needs a look and is outside this change.

Inside `setData`, every use of the local has to move to the new name: the `getName` call for the title, the `getId` call for the episode lookup, the lambda passed to `setOnClickListener`, and the `getImg` call given to Glide. The lambda captures the local, which is effectively final, and renaming it does not affect that. The existing comments remain accurate: the key must still resolve to a Radio, the `"" +` concatenation still avoids `setText(int)`, the listener is still reset on each bind, and the placeholder and error drawable are still the same.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the project compiles and that tapping a library row still passes the same id, Radio object, downloaded count and total episode count to the fragment as before.